The banner web page hands the user's phone number to any page on the trusted host, whatever its scheme. The same host reached over a different scheme still gets the number. It should answer only a page whose scheme and host both match the URL the screen was opened with, in both the banner and default-URL cases.

Right now the trusted host is captured when the screen loads its first URL. That URL is either the banner url or one built on SugarVariable.defaultUrl. getUserMobile then checks currentPageUrl's host against it and returns SugarConst.getPhone() on a match. The scheme is never recorded, so the origin check is only half there. I'll store the scheme next to the host at the same two load points and require it to match in getUserMobile as well. I'm using TextUtils.equals so a null scheme doesn't throw. The comparison stays exact, like the existing host check, and isn't case-insensitive as NewDetailForWebActivity's isArticleHost is. That keeps this class's behaviour the same apart from the added scheme condition.

H_Banner_WebDetailsActivity and NewDetailForWebActivity need the same treatment, and that class's doc comment needs to say scheme and host. A test should open the banner screen on a landing URL and fire onPageStarted with it. The phone number should come back. Then it should fire onPageStarted with the same URL over another scheme and expect an empty string. A similar test should cover the article token.